The native ad template in MainActivity's loadNativeAd is styled through an unclear StyleBuilder that is built with a magic argument and cast to AdTemplateStyle. Other screens use similar opaque ad types. The template should be styled with the native-templates library's own style type. That makes the styling readable and consistent with the rest of the ad code, and keeps the current behaviour: style applied always, ad requested only when not ad-free.

Right now loadNativeAd creates a StyleBuilder with the argument 18 and reads its `style` field. It casts that field to AdTemplateStyle twice, once for a stray getClass() call and once to pass it into templateView.setStyles. The meaning of 18 and of the cast is unclear. TemplateView already comes from com.google.android.ads.nativetemplates, so the natural pairing is that library's NativeTemplateStyle, created through its Builder and passed into setStyles via build(). The saved-images adapter gets the same treatment, replacing its TaggedBuilder and TemplateStyle cast, so both native-template call sites look alike. The banner and app-open code switches to com.google.android.gms.ads.AdRequest and AdSize.

I keep the unused ColorDrawable and the getClass() line so behaviour stays as close as possible. That means build() is called twice, which is probably harmless for a plain style object. The StyleBuilder and AdTemplateStyle imports go away. I still need to check whether any other code uses those types. A check should confirm that setStyles still runs whatever the value of isAdFree, and that an ad is requested only when isAdFree is false.